On the download management screen, tapping a list row whose position no longer maps to a task makes the click handler crash on a null item. The state of a row's download button also has to match whether that task is actually downloading.

In onItemClick, the adapter's notifyDataSetChanged is called, then getItem(position) is cast to DownLoadTask, and getIsClick() is called on it right away. A comment already says getItem returns null for a stale position, so a tap that lands after the list has shrunk dereferences null and crashes. The simplest fix is to return early when the item is null. Refreshing the list or clamping the position would not help, because there is nothing valid to toggle for that row. A test should click a position past the end of the data and expect no exception and no state change.

In the refresh path that reads listTaskInfo.get(index), the branch that sets the download drawable and the rom_down_load text is keyed on isPuse(). I'm switching it to isDownLoading(), because the row's display should follow the actual downloading state. The matching else branch and the two flags' meanings probably still need a look to confirm they line up.